TransactionApi, DialogApi and FolioDataApi each carry an identical copy of the JavaScript bridge init logic, which only announces the service's path. This duplication is error-prone. The logic should live in one shared place so these services stay consistent and new path-only services are trivial to add.

Today TransactionApi extends JsApiService directly and overrides getInitJson to build a JSONObject holding only "path" mapped to getName(). On JSONException it logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and FolioDataApi repeat the same method word for word. I'll pull it into an abstract PathOnlyApiService that sits between JsApiService and these three classes, so each service keeps only its constructor and getName. I prefer an intermediate class to putting this default into JsApiService, since other services probably override getInitJson with richer payloads, and a base default could let a future service ship a path-only init by mistake.

The class comment moves too. "It only announces its path" now describes the new base class, so the per-service Javadoc gets shorter. The DpsLog, DpsLogCategory, JSONException and JSONObject imports go away from TransactionApi. Behaviour should not change: same JSON, same null on error. A test should check that each of the three services still yields exactly {"path": <name>}, with "transactionService" for TransactionApi.